CheckPermissionUseCase no longer lines up with the component registry it depends on. It still asks whether Firebase and the overlay are enabled as function calls. The other use cases, such as CleanContentUseCase, CleanPushUseCase, ManualCleanUseCase and SaveContentUseCase, now read `isFirebaseEnabled` and `isOverlayEnabled` on the registry as plain properties. Bring this use case in line so the module builds again, and keep every permission category's result exactly as it is today.

Right now CLEAN requires `compRepo.isFirebaseEnabled()` and `permissionRepo.hasPhonePermission`. ALL passes if `hasContactPermission` holds, or if Firebase, the phone permission and the phone state all hold (plus the call log on the P+ branch). `hasContactPermission` checks `compRepo.isOverlayEnabled()` first, then the overlay and contacts permissions. The Firebase and overlay flags are read from the `ComponentRegistry` as method calls. The sibling use cases now read `isOverlayEnabled` as a property, so the registry probably exposes these flags as boolean properties, and the call syntax here no longer resolves. I could add function shims back onto the registry instead. I'd rather not, because that leaves two ways to spell the same question, and every other caller has already moved to the property form. So I'll switch these four reads to property access and touch nothing else.

The evaluation order and short-circuiting must not change. `isOverlayEnabled` still comes first in `hasContactPermission`, so a disabled component skips the permission queries. `isFirebaseEnabled` still gates the phone checks in CLEAN and ALL. I'm leaving the `PermissionChecker` naming alone, even though `hasPhonePermission` maps onto the overlay check and `hasOverlayPermission` onto reading contacts. A test should run each `ConnectionCategory` with Firebase and the overlay toggled, and assert the same booleans as before. It should also check that `permissionRepo` isn't queried from `hasContactPermission` when the overlay is disabled.